Two player problems need fixing. First, dragging the brightness bar all the way to zero does nothing: the window keeps whatever brightness it had before. It should drop to the dimmest visible level rather than go black, and the bar should stay at zero. Second, nothing checks that the player's control panel fits on a narrow portrait screen. On a 480dp-wide portrait phone, every control (volume, back, play/pause, forward, display mode, brightness) should have a real width and sit inside the screen, not be clipped or pushed off the edge.

In PlayerActivity's seek bar listener, a nonzero progress calls BrightnessUtil.setBrightness. The only other branch is `else if (progress == 1)`. That branch can only be reached when progress is 0, so it never runs, and dragging to 0 leaves the window brightness unchanged. The intent seems to be to clamp to a minimum instead of allowing full black. I'll turn it into a plain else that sets brightness to 1 and keeps the bar at 0. Calling setProgress(0) from inside the listener when progress is already 0 probably fires no second callback, but that is worth keeping in mind.

The existing brightness test already shows the scaling: progress 51 gives 0.2, so the value is progress over 255. I'll extend that test. After the stop-tracking assertion, I'll set the bar to 0 and expect the window's screenBrightness to be 1/255, with a tolerance tight enough to tell it apart from 0.

For the panel, I'll run the existing show-time test under a Robolectric Config of w480dp-h800dp-port-mdpi. At mdpi a dp equals a pixel, so the window is 480 px wide. While the panel is still visible, at the 9 s point, I'll check each control id, including the oddly spelled VioceProgressBar and diaplay_mode. Each must have a width greater than 0, and its left position in the window plus its width must be at most 480. The existing hide and tap-toggle checks stay as they are. If these assertions fail, the player's panel layout probably needs adjusting for portrait; that still needs a look. I also need to import Config.